The friend flag on PeopleVO is misspelled "Firend" in its field, getter and setter, and in the clear() comment. Callers have to type the typo, and it is easy to miss in search. The flag should be spelled "friend" everywhere, with no change in behaviour.

PeopleVO keeps a boolean field named isFirend, exposed through isFirend() and setFirend(boolean). The Javadoc on clear() also says isFirend keeps its value. The behaviour is correct and only the name is wrong. Because the typo sits in public method names, every caller has to repeat it. JsonHandler, for example, calls people.setFirend(isFriend) right next to a correctly spelled local variable. I rename the field to isFriend and the accessors to isFriend() and setFriend(boolean). I keep the JavaBean-style getter and setter shape, and I fix the comment so it still describes clear() correctly: the friend flag is not reset.

I don't keep deprecated aliases under the old spelling. These look like internal callers, so a clean rename is simpler than keeping two names for one flag. Every call site has to move at once. JsonHandler needs setFriend, and the rest of the project still needs a search for isFirend and setFirend, including anything that binds by property name through reflection or serialization, because the property name changes from "firend" to "friend". A test should confirm that setFriend(true) then isFriend() returns true, and that the flag survives clear().